The device HTTP tests for finding the ATO and the RODI on the home LAN each repeat the same four-step setup. Each one builds a fresh AppRunner, steps a device config with the same soft-AP and LAN addresses, then steps to the home Wi-Fi and the home network. The only thing that differs is the device kind. I want one shared way to put the phone at home for a given device, so that later home-LAN tests don't copy the block again.

In DeviceHttpTest, findsTheAtoAtHomeByHintAndByDiscovery and findsTheRodiAtHomeByHint both start the same way. Each creates a new AppRunner. Each steps a JSON config naming the device along with softAp 127.0.0.71 and lan 127.0.0.72. Each then steps ON_HOME and HOME_NET. Only the device string differs, "ato" or "rodi". The class already has a similar helper for the soft-AP path, phoneOn(kind, ssid), which ends with AP_NET. So I'll add a parallel private helper that takes the device kind, builds the runner and goes through the same four steps, and both tests will call it.

I considered folding this into phoneOn with a flag. That would mix two different network paths in one method, and phoneOn needs an SSID that the home case doesn't use. A separate small helper reads more clearly. The addresses stay hard-coded because both tests assert against http://127.0.0.72, and passing them in would add noise for no gain. The tests' assertions don't change, so the tests themselves pin down that behaviour is unchanged. Alongside this, AppRunner drops a duplicate setLocationEnabled call on the application's LocationManager and keeps the one on the activity's. The notification service stops calling ensureChannels inside postAlert. Neither of these touches this file's logic, but the tests here should still pass with them.